The car overlay's drawing code uses opaque names: a boolean parameter called `value` and locals `bp` and `bp2`. This makes the icon-offset math hard to read and review. The names should say what each value means, with no change in behavior.

`CarOverlay.draw` takes a boolean named `value` and passes it to `super.draw`. In the `Overlay` contract that flag is the shadow pass, so the name hides its meaning. The method decodes the car bitmap, stores half its height in `bp` and half its width in `bp2`, and subtracts them from the projected start point. The comment says height comes off x and width off y, which centers only a square icon. With names like `bp` and `bp2`, a reader has to work that out from the comment alone.

I am renaming the parameter to `shadow` and the locals to `halfHeight` and `halfWidth`. The arithmetic, the `drawBitmap` call and the `true` return stay the same. Once the names carry meaning, the axis mismatch becomes obvious at the call site. Similar renames in other overlays probably belong in the same pass, and I should check those. Since nothing observable changes, a test only needs to confirm that the bitmap is drawn at the same computed position as before and that `draw` still returns true.